This database helper code calls RxJava and DBFlow through short, unclear names like `a` and `addAll` that are not the libraries' public methods. The anonymous subscribe callback in `deleteTable` overrides `a` rather than `subscribe`. The code is hard to read and probably does not build or behave correctly against the real libraries. `performQuery`, `queryList`, `saveItems` and `deleteTable` should use the documented library calls directly: create the Completable or Single, signal success, completion or error, and register the list-result callback. This matters because these helpers sit under all database reads and writes in the app.

Every place this file touches RxJava, except the `subscribe` override in `queryList`, uses one-letter method names. `Completable.a(...)` and `Single.a(...)` wrap an on-subscribe callback, and `emitter.a(items)`, `emitter.a()` and `emitter.a(error)` signal results. In `deleteTable`, the anonymous `CompletableOnSubscribe` overrides a method called `a` instead of `subscribe`. In `queryList`, the list-result callback is attached to the `QueryTransaction.Builder` through `addAll`. None of these names say what the call does. Against the public RxJava 2 and DBFlow APIs they probably do not resolve at all, and a class that overrides `a` does not implement the interface's `subscribe` method.

The fix I want is the plain, documented API names. `Completable.create` and `Single.create` build the sources. `subscribe` is the override in every on-subscribe implementation. On the emitters, `onSuccess(items)` and `onSuccess` are for the Single, and `onComplete()` and `onError(error)` are for the Completable. The builder call becomes `queryListResult`, which is DBFlow's hook for a `QueryResultListCallback`. I am not adding wrappers or helper methods. The rest of the project is being moved the same way, for example `BehaviorRelay.create()`, `publish().refCount()` and `Observable.error(...)`. A local alias layer here would keep this file inconsistent with that.

Overloading makes this more than cosmetic. On a `CompletableEmitter`, `a()` and `a(error)` were two different signals told apart only by their arguments. On a `SingleEmitter`, `a(items)` was success. A reader has to know the argument types to tell completion from failure. Once the names are explicit, the success path and the warn-and-fail path in `deleteTable` can be read off directly. The logging order stays as it is: the debug line before completion and the warn line before the error.

Some things keep their behaviour and only the call names change. `performQuery` and `saveItems` still pass their own named subscribe classes, `PerformQuerySubscribe` and `SaveItemsSubscribe`, to `Completable.create` and still route through `RxJavaExtensionsKt.observeCompletableOnIo`. I still need to check that those two classes override `subscribe` and call `onComplete`/`onError` by their real names, because the same pattern probably appears there. `saveItems` still builds its transaction once at call time and shares it across subscriptions, while `deleteTable` builds a fresh one on each subscribe. I am leaving that difference alone. It is outside this rename and may deserve its own look. In `queryList`, `runResultCallbacksOnSameThread(true)` stays, so `onSuccess` fires on the thread that runs the transaction.

Other files follow the same pattern. `Remote360FunctionsService` and `AddressService` move to `create`, `subscribe`, `onSuccess`, `onComplete`, `onError` and `refCount`. `CdsDataHub` moves to `Observable.error` and `BehaviorRelay.create`. Anything else in the project that still calls the one-letter forms, including the scheduler chain ending in `.a(...).b(...)` in `Remote360FunctionsService`, needs the same treatment, or the build stays split. After this, I should search for leftover `.a(` and `.b(` calls on Rx types.

Tests should check behaviour at each helper's edge. `queryList` against an in-memory database should emit exactly the rows the queriable returns, as a single success. `deleteTable` should complete when the delete succeeds. It should error with the same throwable the transaction reports when it fails, and should not complete in that case. `performQuery` and `saveItems` should complete on success and surface errors. A compile-level check matters as well. Each anonymous `CompletableOnSubscribe` and `SingleOnSubscribe` is now a real implementation, so a test that subscribes with a `TestObserver` shows that the callback runs at all, which was not guaranteed while `deleteTable` overrode `a`.